When an ad schedule arrives before its begin date, the scheduler only logs a warning and gives up. The ad then never starts unless something else schedules it again. It should start on its own once the begin time is reached.

Right now the scheduling method in AdScheduler checks whether currentTime is before beginDateMillis. If it is, it logs "广告未开始，不设置调度" and returns. Nothing is queued, so an ad that is pushed early is simply dropped until some outside trigger calls scheduleAd again. The fix is to keep the early return but, before returning, launch a task through coroutineManager.launchOnMain. That task waits until the begin time and then calls scheduleAd with the same adScheduleData. Because the re-entry goes back through the normal path, the end-date and time-slot logic all apply as usual, and I avoid duplicating that logic here.

I compute the wait as beginDateMillis minus System.currentTimeMillis() inside the coroutine rather than reusing currentTime, so any launch latency is accounted for. The wait is keyed by a task id built from the begin time, and I record that id in scheduledTaskIds so the existing cancel path can probably stop it like any other scheduled task. I remove the id just before re-entering. Two things still need a look: whether launchOnMain replaces an existing task with the same id, and whether re-entry clears other scheduled tasks. The log message should also show the formatted begin time.

A test should pin down three things: an early schedule fires scheduleAd once at the begin time, cancelling before then prevents it, and scheduling the same early data twice does not produce two firings.